The push tests pick the wrong notification when several are already showing. The helper assumes the newest notification is the last one in the list, but the order is not reliable. Each push check should get back exactly the notification that push produced.

Today the push helper records how many notifications are showing and delivers the payload through PushService.delivers. It waits until the count grows and then returns notifications.last(). The shadow notification manager probably keeps posted notifications in a hash map, so the list it returns has no order. When a test pushes more than once, last() can return an older notification, and the assertions on its content intent then check the wrong item.

Instead of keeping only the size, I'll snapshot the list itself before delivering. I'll still wait on a growing size, comparing against the snapshot's size, and then return the first notification not in the snapshot. Notification probably doesn't override equals, so `!in` compares by reference. That should work as long as the shadow hands back the same instances each time, which is worth confirming. Sorting by post time would also avoid relying on order, but two pushes can share a timestamp, so the set difference is sturdier. A test should deliver two pushes for different items and check that each returned notification opens its own item. Separately, the camera tests in other files have their own cross-test problem: FileProvider roots are cached from an earlier test, so I clear that cache before the camera is used.